Reading the online user type through the VPN client content provider leaves the returned cursor open, so every lookup leaks it. The cursor should be closed once the value has been read, and the tests should catch it if it is ever left open again.

The lookup of the online user type in NetUtils queries the provider, reads the int from the cursor, and goes on without closing it. The fix there is a cursor.close() once the value has been read. The harder part is testing it. Right now serveOnlineUser registers VpnClientProvider directly under its AUTHORITY, so the test never gets hold of the cursor that the production code received and cannot ask whether it was closed.

I'll add a small public static subclass of VpnClientProvider inside IESSDKTest. It overrides query, delegates to super, and keeps the result in a public static field. serveOnlineUser then registers that subclass under the same AUTHORITY, so the production path resolves to it unchanged. A static field is the simplest choice because the provider instance is created by Robolectric, and LicenseCheckThreadTest, in another class, also needs to read it. The field is overwritten on every query, so an assertion only means something right after a call that actually queries. The test should call serveOnlineUser, then IESSDK.getOnlineUserType(), and then assert that the last cursor isClosed().